Across the exam screens, answer outcomes are checked against bare numbers such as 1, 2, 3 and 4 for an attempt's real status. Readers have to guess what each number means, and the comments restating them can drift. The checks should name the outcome they test (correct, wrong, skipped, not yet answered) so the logic reads plainly, with no change in behaviour.

In the video exam view, the two spots that decide whether to clear the current question's attempt and call videoPlayer.seekAfterSubmit() compare getRealstatus() to a literal 2. That only makes sense if you already know 2 means a wrong answer. The same literals are spread through the exam fragments, the results adapters, the result details screen and S_Exam's unanswered count, where 3 and 4 stand for skipped and not yet answered. Because this class extends Activity_ExamView, it can refer to a named wrong-status constant without qualifying it.

The other classes reference the constants as Activity_ExamView.REAL_STATUS_SKIPPED and similar. I keep the same values, so every check behaves as before. Putting the constants in the base exam activity, instead of giving each class its own copy, gives one definition to read. Comments that restate the numbers also need rewording. A test should confirm that a wrong attempt on a question that requires a correct response is still cleared and the video still seeks, and that skipped and not yet answered attempts still count as unanswered.